The TV and main-screen tests read private app state, such as the current live show and the cached schedule or news data, through reflection. Every such read repeats the same lookup and setAccessible setup, and a try/catch inside each polling lambda. This makes short tests hard to read. The tests should say plainly which field they watch, while still checking the same things.

Right now the live-show test in TvTest gets a Field for Tab21Activity's "show" and another for DataCtrl's static "dataSchedule", and calls setAccessible on each. Its waitFor lambda has to wrap shown.get(live) in a try/catch, because BooleanSupplier cannot throw IllegalAccessException. MainScreenTest's news-reload test repeats the same pattern for "dataNews". I'll add one protected static reader to AppTest. It takes the class, the owner (null for statics) and the field name, and turns any ReflectiveOperationException into an AssertionError. A lookup mistake then fails the test loudly, and each lambda shrinks to a single comparison.

The helper only reads. The test still has to plant the earlier Show into live, so it keeps its own Field handle for that one set call. Since java.lang.reflect.Field is no longer imported, I'll write that type fully qualified. The method also keeps throwing checked exceptions for that reason. A setter helper for a single write site isn't worth it yet. Static reads pass null as owner, which matches how the old code called schedule.get(null). The test should still pin two things after 60 seconds: the shown Show becomes a different object than the planted one, and dataSchedule is no longer the same instance it was before. It should then wait for DataCtrl::updatedSchedule.